The main screen's top-bar row content class is written against Compose compiler internals: it extends kotlin.jvm.internal.Lambda, implements Function3 over RowScope, Composer and Int, and passes raw positional placeholders to DpadIconButton. That makes it hard to read and maintain, and it does not fit a normal source build. It should become an ordinary class with a plain composable entry point, keeping the same behaviour for the connection button and the menu.

MainScreenRowContent currently pretends to be a compiled composable lambda. It subclasses Lambda<Unit>(3), overrides invoke(RowScope, Composer, Int), and calls DpadIconButton with positional false and null arguments that look like default-mask slots the compiler would normally fill. The Composer and Int parameters are never used in the body. I want a plain class exposing @Composable operator fun invoke(p1: RowScope), so the Compose compiler threads the composer itself. This drops the imports of Lambda and Composer, and it matches how CallHistoryListContent is being reworked. I call DpadIconButton with named content and let its other parameters take their defaults. This only keeps behaviour if the defaults really are false and null, which I still need to check in DpadIconButton's signature.

The remember blocks stay the same. ConnectionClickAction stays keyed on connectionState, onSettingsClick and onMessagesClick. menuExpanded is shared by MutableStateAction kinds 3 and 4, which set it to true and false. Every call site that invoked this object as a three-argument function, probably in MainScreen, has to switch to the one-argument form from inside a composable. Otherwise the code will not compile. A test should check that tapping the menu icon opens the dropdown and dismissing closes it. It should also check that the connection icon calls connect while the state is DISCONNECTED or ERROR, and disconnect for any other state.